The tabbed pull-to-refresh screen's content lambda calls the Compose runtime, layout and Material APIs through short names whose meaning is unclear, such as composer.T, Updater.c, SizeKt.c and Unit.a. It implements an unclear three-argument interface and takes an unclear scope type. As a result it does not build against the public androidx Compose and Kotlin libraries, and it is hard to review. I want the screen to compile against those public APIs and to read in their terms, with unchanged behaviour: the same layout, tab selection, refresh and retry handling, and focus clearing.

Today TabbedPullRefreshScreen builds three nested layout nodes by hand: a full-size root box with a fixed dark background, a content box with the theme background, and a padded column with a focus requester. The content box is aligned to the centre and limited to 0.68 of the width on landscape tablets. The column holds the tab row and a result container. Every step goes through opaque members: composer.r for the skip check, composer.H/J/q for node creation, Updater.c for setters, composer.B and composer.s for remember, and ComposeNodeHelper.updateCompositeKeyHash for the key hash. The class also implements ThreeArgFunction and holds a CoroutineContextProvider. None of these names matches the public library surface, so the class cannot be compiled or understood against real Compose.

The fix is a name-for-name translation to public API, with the structure kept as it is. The main mappings are changed, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode/useNode, endNode, rememberedValue and updateRememberedValue. The class becomes Function3 and the scope becomes kotlinx CoroutineScope. Several library entry points are inline or internal and are awkward to call from Java: the background modifier, Updater's set and reconcile, color-scheme fields, TabRow and rememberPullRefreshState. I route those through small bridge helpers (ComposeBridge, CommentBridge) and do not inline their bodies here. Those helpers are shared with the other screens being converted, and their signatures still need a look. For the composite key hash of the content box and column I inline the usual check: rewrite only when inserting or when the remembered value differs from the hash.

I prefer this over restructuring into ordinary Box/Column calls. The remember slots depend on position, so reshaping the tree would move the refreshing flag, the refresh action, the list state and the retry action into different slots. That risks subtle state loss. Keeping the three explicit nodes also keeps the three endNode calls matched to the root box, content box and column.

Some details need care. shouldExecute takes the "should run" boolean first and the force bit second, which is the reverse of the old r call. The dirty mask 19 against 18 stays. The exhaustive when over PostStatus's ordinal used to return null from an error helper. Now it throws NoWhenBranchMatchedException, which is the honest result for an impossible branch. mutableStateOf needs an explicit structuralEqualityPolicy. rememberLazyListState takes the two initial values, a changed flag and default mask 3. The column weight becomes ColumnScopeInstance.weight(companion, 1.0f, true), and pullRefresh gets an explicit enabled flag. The composable lambdas for tabs and list slot go through rememberComposableLambda with their existing keys, -2095799465 and 1687529355, and changed flags 54. TabRow is called through the bridge with a changed value of 0, not the earlier 1572912 and 48, so I should make sure the bridge handles that. The lambda classes they wrap (CommentSortTabs, CommentListSlot) and the result container (ResultStateView) must exist with the constructors used here.

Other things have to change alongside this. Whoever constructs this screen must now pass a CoroutineScope. RefreshAction and IndexedAction must accept that type. The sibling files, ScreenComponentsKt and CommentComposables, move to the same public names, so the shared helpers have to agree across them. The FillElement import goes away because fillMaxSize returns a plain Modifier.

A test should pin down the observable behaviour. The PostStatus ordinals map to tab indexes in reverse, so ordinal 1 selects tab 0. The landscape-tablet width limit applies only on TABLET_LANDSCAPE. The refreshing flag survives recomposition. The refresh and retry callbacks are rebuilt only when the scope or action instance changes. Once the list reports that a scroll is in progress, focus is cleared and focusedState is set to false together. A recomposition check that the node count stays at three levels would also catch an unbalanced endNode.